The contact point list adapter declares its view-holder class as GenericKeyValueRecordHolder. That name suggests a generic key/value holder and reads as if it were copied from another adapter. The holder should carry a name that matches the adapter that owns it, so the code is clearer to read and to search.

In ContactPointRecordAdapter, getView inflates a row and fills a holder that has txtLabel, txtValue and imgIcon. The holder is an inner public class named GenericKeyValueRecordHolder, and getView creates it under that name. The name does not fit the ContactPoint data the adapter binds. It may also collide in meaning, or clash when searching, with a holder of the same name in other adapters. I am only renaming the inner class. I am not pulling out one shared holder for several adapters, because this holder belongs to this row layout and a shared type would tie unrelated adapters together.

The fields and the findViewById lookups stay the same, so there is no change in behaviour. Since the class is public, other code may refer to ContactPointRecordAdapter.GenericKeyValueRecordHolder, and that needs checking with a project-wide search. No new test is needed beyond the project compiling and the contact point list still rendering.